The validation presenter cannot be used with the validation screen as it stands. It is declared abstract, so it cannot be created directly. It also speaks an older view contract: getter methods, a user id, and product-style callbacks. It reads product info, while the validation use cases now report a validation outcome.

I want the presenter to be a normal class that drives the current validation screen. That means:
- it asks the right question for the scan,
- it shows results, advice for unrecognised barcodes, or an empty state for unrecognised images,
- it shows the toast and the feedback outcome,
- on cancel, it offers the improve-advice dialog instead of closing.

Right now `ValidationPresenter` is abstract. It asks the view for everything through getters: `getBarcode()`, `getBarcodeFormat()`, `getUserId()`, `getScanMode()` and `getLifecycleOwner()`. Its result handlers expect a `Result<ProductInfo>` and branch on `isNew`. A new barcode product is shown as new and an existing one as existing. For images, only new products are shown, and anything else is reported as not found. The product id it stores for later feedback comes from `id`. Cancelling calls `view.close()`. An object scan that is not allowed to validate shows an invalid-barcode message.

The validation screen's contract has moved on. It exposes properties: `barcode`, `barcodeFormat`, `functionality`, `cameraType`, and `callbacks` as the lifecycle owner. Its callbacks are question and result oriented: `showBarcodeQuestion`, `showObjectQuestion`, `showResults`, `showAdvice`, `showEmptyResults`, `showToast`, `showGenericError`, `showImproveAdviceDialog` and `showFeedbackResult`. The use cases probably now emit a `ValidationResult` with `barcode`, an optional `toastMessage` and a `wasRecognised` flag. So the presenter no longer compiles against either side. I'll make it concrete, since nothing about it needs subclassing. Then I'll rewire each call to the new names.

The mapping is mostly one-to-one, but a few spots change meaning and I want them deliberate:
- The "is new" branch becomes "was recognised". For barcodes, an unrecognised result shows advice, which the contract describes as asking for a photo of the object. For images, it shows the empty results.
- The product name display becomes an optional toast.
- The stored id for feedback becomes the result's barcode, for both barcode and image validations.
- The user id argument is replaced by `cameraType`, the recognition type sent with a validation.
- The disallowed-object case becomes `showGenericError`, which the contract describes as no tries left with the shop offered.
- Cancel now opens the improve-advice dialog.
The loading log for feedback drops from info to debug, matching the scan result presenter.

Edge cases to keep intact:
- A SUCCESS with null data still leaves the view untouched.
- A null `toastMessage` shows no toast.
- `showCapturedImage` still only runs its check when image data exists, and still passes a possibly null barcode to `isAllowedToValidateObject`.
- Barcode validation still requires both barcode and format before showing loading. The format is now non-nullable in the view, so that half of the check is redundant but harmless.
- Image validation still sends a possibly null barcode.
- `onResult` still sends nothing for a negative result or when no validation has stored an id yet.
- Whether the result's barcode can be null for image validations still needs a look. If it can, feedback after an image scan silently does nothing.

Outside this class, a few things need checking. Whatever subclassed the abstract presenter now has to construct it directly. The screen has to implement the new view contract. `validateBarcode`, `validateImage` and `improveProduct` must accept these argument types and emit `ValidationResult`. `AppLogger.debug` is used the same way in the scan result presenter, so that call should resolve.

A test with a fake view and fed `Result`s should pin down:
- Recognised versus unrecognised routing: `showResults` against `showAdvice` for barcodes, and against `showEmptyResults` for images.
- `showToast` only when a message is present.
- Errors going to `showError` with code and message.
- `onStop` calling `showBarcodeQuestion` or `showObjectQuestion` by `functionality`, plus `showGenericError` when validation is disallowed.
- `onCancel` opening the improve-advice dialog.
- `onResult` using the last result's barcode with `functionality`, and reporting success, error or unchanged through `showFeedbackResult`.